The grid collage frame picker still pulls its download listener and download manager from the shared common library, and its list spacing from that library's editor decoration. The rest of the editor, including the border and filter panels, now uses the app's own download model and the shared spacing decoration. Mixed sources mean the frame picker can register with a different download registry than the rest of the app, so progress and state for frame downloads can drift from other screens. The frame picker should run on the same download and spacing code as its siblings, with no visible change in behaviour.

Right now GridCollageFrameView builds two horizontal RecyclerViews, one for SIMPLE frames and one for DAZZLE frames, each with a SpaceItemDecoration from the common library's editor decoration package. It takes spacing, true, false, spacing, spacing. When a frame isn't downloaded yet, the view calls DownloadHelper.checkFileState on the frame's download and local paths and sets the progress view's state from it. It then registers itself through the common library's DownloadManager.addDownloadListener. FitBorderView and FilterView are moving to com.prisario.photoeditor.model.download for DownloadListener and DownloadManager, and to decoration.SpacingItemDecoration for spacing. This class is one of the last still on the old packages.

The fix is mostly to point the imports at the app's download model and swap SpaceItemDecoration for SpacingItemDecoration. I keep the same five constructor arguments, as FitBorderView does with its own arguments, so item spacing and edge padding stay the same. The new DownloadManager names its registration method addListener, so the call becomes DownloadManager.addListener(frameEntity.getDownloadPath(), this). The view still has to satisfy the new DownloadListener interface. I need to check that its callback signatures match the app's DownloadListener, or it won't compile. The checkFileState call and the rule that hides the progress view when state is 3 stay as they are.

The risk is a listener attached in the new manager while the download itself is still started through some other path. I'll look at where frame downloads begin so that both use the same manager. A test should bind an undownloaded DAZZLE frame, fire progress and completion through the new DownloadManager, and check that the progress view updates and then disappears once state 3 is reached. Spacing on both rows should look the same as before.